The add-photo screen's documentation says the picked image and the existing photo are handled by the shared load and resolve coroutine bodies. In practice the screen uses its own inline copies of that logic, so the same behaviour lives in two places that can drift apart. The screen should use the shared bodies: read the picked image off the main thread, store it (or "" when it gives none), send it on, and show an existing non-blank photo on entry. The shared resolver should work directly with Compose state and coroutine types. That keeps one tested path for attachment photos.

Today `AddPhotoScreen` builds its states inline. The photo comes from `remember { mutableStateOf(attachment?.photo ?: "") }`, and the description from a `rememberSaveable` with the same shape. The picker callback, when the uri is non-null, launches on the composition scope and switches to IO with `withContext` to call `photoFromUri`. It falls back to "", writes the photo state, and sends `PhotoLoadEvent(photo.value)`. A `LaunchedEffect(attachment)` sends `PhotoLoadEvent` only when the attachment's photo is not null or blank. The KDoc already names `LoadPhotoSuspend` and `ResolvePhotoUriSuspend` as the mechanism, so the code and its documentation disagree.

`ResolvePhotoUriSuspend` reads the picked uri from a state, not from a parameter. So I need a `pickedUri` state that the callback fills before it launches. I then start the resolver with `scope.launch(Dispatchers.IO, ...)`, which means the state write and `onEvent` now happen on IO instead of main. Snapshot state writes from a background thread are fine. I should still check that `AttachmentViewModel.onEvent` does nothing that depends on the main thread. The resolver's comment says the event reads the state back after setting it, so the "" case is still sent on, as it is now. The existing-photo effect goes through `LoadPhotoSuspend`, keyed on `attachment`. The two initial texts come from a getter object with index 0 for the photo and 1 for the description, passed as the `calculation` and `init` lambdas.

I could keep the inline lambdas and fix only the comment. That leaves two implementations of the same read-store-send sequence, and only the shared one is exercised elsewhere. Wiring in the shared bodies means their parameters must be real `MutableState`, `Continuation` and `CoroutineScope` types. Their current field and constructor types have unclear names that the screen cannot pass its states into. Casting the shared objects to Kotlin function types is unchecked, so the composable needs `@Suppress("UNCHECKED_CAST")`. I can also drop the `withContext` import.

Several edge cases need to hold. A null uri from the picker must do nothing, and `pickedUri` must stay untouched. A uri that yields no image stores "" and still sends "". A null attachment starts both texts as "" and sends no load event. A blank existing photo also sends no event. The description stays in `rememberSaveable`, and a `MutableState<String>` should still survive recreation.

A test should pin down several things. Picking a resolvable uri should leave the photo state equal to `photoFromUri`'s result and send exactly one `PhotoLoadEvent` carrying that value. An unresolvable uri should give "" in both places. On entry, a non-blank existing photo should send exactly one event, and blank or null should send none. The initial photo and description should match the attachment's fields.